The mixin hook that widens where Capturing can be applied at the enchanting table stores the original return value in a local before checking it, which adds noise. The hook should read more directly while behaving exactly as it does now.

Right now canApplyAtEnchantingTable copies cir.getReturnValue() into a local Boolean called value and returns early when it is true. After that it sets the result from ApotheosisConfig.Enchantment.Capturing.bowEnabled for a BowItem, and handles IWand and CastingItem in a separate branch. The local is used once and serves no purpose, so I'll put the getReturnValue() call directly in the early-return condition. The same kind of tidy-up is probably being done elsewhere, for example in the cursed scroll tooltip hook, where a Minecraft local is folded into a single expression.

One edge case matters. Both forms auto-unbox the returned Boolean, so a null return would throw in the same way either way, and the behaviour does not change. A test should confirm that when the original result is true it stays true and nothing is overridden, and that when it is false a bow takes the bowEnabled config value.